The view-binding classes in app.databinding (AdContainerBinding, RecyclerBinding, SearchBarBinding, MeetingInfoBinding and others) mark their fields, constructors and inflate/bind methods with annotations from a package named OooO, with unclear names like Oooo0oo_2 and OoooO00_2. Neither readers nor tools can tell what these promise about nulls, so IDE warnings, lint checks and Kotlin callers get no useful nullability information. The bindings should state plainly which values may be null and which may not, using the standard AndroidX annotations, with no change in behaviour.

Every binding class imports two annotations from OooO and uses them the same way. Oooo0oo_2 is on every public final view field, every constructor parameter, getRoot, the return of both inflate overloads and bind, and the LayoutInflater and View parameters. OoooO00_2 appears only on the ViewGroup parent of the three-argument inflate. The one-argument overload passes null for that parent, and the comments say parent may be null unless attachToParent is true. So Oooo0oo_2 probably means "never null" and OoooO00_2 probably means "may be null". The unclear names are what hides this contract.

I replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use one for one: Oooo0oo_2 becomes NonNull and OoooO00_2 becomes Nullable. I change only the annotations. The field order, the constructor signatures, the comments about attaching and the ID lookups in bind all stay as they are. I considered keeping the OooO types and adding a comment to explain them, but that would still leave lint and the Kotlin compiler blind. The AndroidX annotations are the ones those tools already understand.

The same edit has to go into every class in app.databinding that imports from OooO, not just this one. RecyclerBinding, SearchBarBinding and MeetingInfoBinding need it too, and I still need to search for any other class that imports OooO. I also need to check that androidx.annotation is on the module's compile classpath, and whether anything outside these bindings still uses the OooO annotations before anyone removes them. One side effect needs a look: once Kotlin callers see real nullability, a caller passing a nullable inflater or view into inflate or bind may now fail to compile. That is the right outcome, but such call sites need fixing.

Runtime behaviour should not change, so a test should pin that. inflate(inflater) should still give the same result as inflate(inflater, null, false). inflate with a non-null parent and attachToParent true should still attach the root. bind on a view missing a child should still fail, naming the first missing view in lookup order. A full compile of the module, including any Kotlin sources that use these bindings, is the real check that the new annotations fit every caller.